When a call is rejected because the server resolves the number to a different call type (cmr versus nemo), the listener is told through the wrong result callback. Callers waiting on their own call's outcome never receive the failure, so it must reach the matching callback.

In both mismatch branches the code logs an error, calls the listener, and returns. The branch that fails when `callType` is not `CallType.MEETING` ("server call type is cmr") calls `onMakeCallMeetingResult` with a `Meeting`. The branch that fails when it is not `CallType.NEMO` ("server call type is nemo number") calls `onMakeCallNemoResult` with a `Nemo`. That is backwards. Each of these failures probably belongs to the opposite kind of request, so a caller listening for its own result never hears back. I'll swap the two. The cmr branch will report `onMakeCallNemoResult(new Nemo(callNumber), …)` and the nemo branch will report `onMakeCallMeetingResult(new Meeting(callNumber, meetingPassword), …)`. The fail messages, the null-listener guard and the early return stay as they are.

A test should drive each mismatch with a mocked listener. It should check that only the expected callback fires, with the right number (and password for meetings) and the failure message. It should also check that a null listener still returns quietly.